Downloaded images are sometimes recorded under the wrong column. When two columns request images close together, a finished download can land in the other column's cached URL set, so one column shows a false cache hit and the other downloads again. The download threads and the column sync also change the shared cache with no coordination. A sync that walks a set while a download adds to it can fail. A sync that drops stale URLs also fails to delete their local files. Each URL should be recorded under the column that requested it, and stale files should really be removed.

`CacheImageUtil` tracks downloads in the static `columnImageCache`, a plain `HashMap` of column names to `HashSet`s of URLs. In `getHtmlUrl` and the drawable path, the calling thread first assigns the `imageCache` field from the map to test for a hit. On a miss it starts a worker. That worker later adds the URL to that same field and puts the field back under `columnName`, or removes the URL from it on failure. The field is shared. A second call for another column reassigns it before the first worker finishes. The first worker then adds its URL to the second column's set and stores that set under its own column name. One wrong entry becomes two sets that are mixed up.

There is also no synchronisation at all. Workers change the map and sets from their own threads. The loader that rebuilds the cache from `picUrlDao` rows and `removePicCache` change them too. `syncPicCache`, or whatever the sync method is called, iterates a column's set with a for-each loop. A worker can add to that set mid-loop, which can throw `ConcurrentModificationException` or corrupt the `HashSet`. The code already collects removals separately because its own removals during the loop would throw that exception, so the exception is known.

I'll make two changes. First, the workers stop using the field. Each looks up the set with `columnImageCache.get(columnName)` into a local variable, using the `columnName` it captured, and creates and puts a new set only if none exists. Second, every read and write of the map and its sets happens while holding the map's own monitor. I considered `Collections.synchronizedMap` or a `ConcurrentHashMap`, but neither protects the inner `HashSet`s. Neither makes get-then-contains, or get-create-put, atomic. Neither protects iteration either. A single lock on the map covers all of that. The tests already reach the field directly, so the field's type and name stay as they are.

The lock is held only for the bookkeeping, not during `DownLoadFileUtil.downloadFile` or while posting to the handler. A slow download therefore never blocks other callers. The hit test is computed into a local boolean inside the lock, so the rest of the call runs unlocked. The sync is different. I hold the lock for the whole walk, including the DAO calls and file deletions. That keeps the iteration and the later removals consistent against workers, and the cost is that workers wait for the sync to finish. The failure path also needs the fresh lookup. Otherwise a failed download could remove a URL from another column's set.

While rewriting the sync body, I noticed that stale URLs are "deleted" with `new File(softImageUrl)`. That path is the URL itself, not the file on disk. Everywhere else a cached URL's file is found with `DownLoadFileUtil.getFullFileName(url)`, so the sync should use that path to actually free the file. The database loader and `removePicCache` get the same lock around their map access, because they are other writers.

A test should pin down the mix-up. Seed both columns with empty sets. Start `setImageDownloadable` for one URL under the first column and for a second URL under the second column, back to back. Wait until the second set contains its URL. Then assert that each column holds exactly its own URL, with nothing extra or swapped. With the old field-based code, the first column's URL probably ends up in the second column's set.